The lock-screen test helper can only set up the lock screen with a single chosen content category. We now need a test showing that a refused permission moves the lock screen on to the next chosen content. That scenario needs two or more categories selected, so the helper must accept several.

Today `LockScreenPages.lockScreen(Context, String category)` resets `ResourceLoader.instance`, configures the app through `SharedStandIn`, allows overlays, and marks init complete. It then stores `List.of(category)` as the selected contents before building `ScreenActivity`. With only one category selected, the walk has nowhere to go. A test that refuses the permission for the album content and expects the walk to land on bravolor cannot be written.

The smallest fix is to make the parameter varargs (`String... categories`) and pass the array to `List.of`, still wrapped in a new `ArrayList`. Existing callers that pass one string keep compiling and behave as before, so I don't need a second overload. With zero arguments the selection would be empty, and no test should rely on that. The new `CategoryWalkTest` case should pin down three things: `PermCheckActivity` is started, a `PermissionChecker.ACTION_PERM_CHECK` broadcast moves the current category to bravolor, and the activity is not finishing.